The BLE code in the main activity decides whether to read a characteristic or subscribe to its notifications by testing its property flags, but that test is always true. Every matched characteristic, including the temperature channels, the probe characteristic and the battery characteristic, gets a read request and notification setup whether or not the device advertises that capability. This wastes GATT operations, can collide with other queued requests, and stops the app from reacting to what the peripheral actually supports. Characteristics should be read only when they support reading, and subscribed only when they support notifying.

The activity walks the discovered GATT characteristics. For each known UUID (HRServices.TEMP_C1 through TEMP_C4, temp_porbe_notiy_c and HRServices.TEMP_CBATTERY) it takes getProperties() into charaProp and checks two capabilities. If the characteristic is readable, it re-enables notification on any pending mNotifyCharacteristic, clears that field and calls readCharacteristic. If it supports notify, it stores it in mNotifyCharacteristic and enables notification. The same pattern appears in a later helper that reads a characteristic looked up with getCharacteristic(charUUID), and in another block further down that handles a single characteristic.

The bug is the operator. Every check is written as (charaProp | PROPERTY_X) > 0. OR-ing a positive flag constant into anything always gives a nonzero result, and these constants are small positive bit values, so the result is always positive. Both branches always run, no matter what the peripheral reports. The fix is a bitwise AND: (charaProp & PROPERTY_X) > 0 is nonzero only when that bit is actually set.

I could also use != 0 instead of > 0, but with AND against a single low-order positive flag the result is either 0 or that flag, so > 0 is correct and keeps the existing style. I'm not rewriting the six nearly identical blocks into one loop or helper. They are clearly repetitive, but this fix should stay small so the behavioural change is easy to review. Every occurrence in the file gets the same one-character change, so no branch keeps the always-true test.

Several edge cases come with this. A characteristic with only NOTIFY will no longer get a readCharacteristic call. A read-only one will no longer be stored in mNotifyCharacteristic or have notifications enabled. Code that relied on the first readback, or on notifications from a characteristic that doesn't really advertise them, will now see nothing. For the battery block there is an unconditional readCharacteristic before the checks, and it stays, so battery is still read at least once even if the READ flag is missing. That block now reads twice only when READ is set, where before it always read twice. In the helper that looks up by charUUID, a characteristic without READ will simply be skipped, so any callers expecting a value must cope with none arriving. I should look at the callback side, probably onCharacteristicRead and the notification handler, to make sure the temperature and probe UI doesn't wait forever on a value that never comes.

Nothing else has to change for compilation. Every touched line keeps its condition shape and only swaps the operator. It would still be worth checking whether other classes, such as the hService implementation or other activities, copied the same `|` idiom, since this sample-derived pattern tends to spread.

A test should pin the decision per property mask. Using mocked characteristics: PROPERTY_READ alone should cause one read and no notification setup. PROPERTY_NOTIFY alone should cause setCharacteristicNotification(…, true) and set mNotifyCharacteristic, with no read. Both flags should do both. A mask with neither flag should do nothing, except for the battery characteristic, which should still get exactly its one unconditional read. The same read-versus-skip check should cover the getCharacteristic(charUUID) helper.